On a first login, the offer banner sheet shows on the home screen. When Android recreates that screen, for example on rotation or after process death, the sheet fails to come back, or the app crashes while restoring it. The banner sheet should survive recreation and still show the same image.

TransparentBottomSheetFragment takes the image URL as a constructor parameter. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. This class has none, so restoring the sheet fails, and the URL would be lost anyway because it is held only in a field. The usual fix is to keep a no-arg primary constructor and store the URL in the arguments Bundle, because arguments are saved and restored together with the fragment. I'm adding a secondary constructor that takes the URL and fills the arguments, so current callers still compile unchanged. A custom FragmentFactory would also work, but it is heavier than this one small sheet needs.

The URL is read from the arguments on each access, in onCreateView. If the arguments are missing, the URL is null, and Glide receives a null load instead of the app crashing. The key stays private in a companion object. A test should launch MainActivity with the first-login extra and wait for the fragment tagged "ImageBottomSheetDialog". After recreate, it should assert that the fragment is still a TransparentBottomSheetFragment.